When the player shows video, the picture comes out with the wrong shape. The frame's pixel dimensions are handed to the render view as if they were the sample aspect ratio, and the sample aspect ratio values are handed over as if they were the frame size. The wrong shape shows up when a render view is first attached, when the native render view binds to an already-running shared player, and when the video size changes mid-stream. The video should display at its real size and proportions in all three cases.

There are three places in RtmpVideoView where size information reaches a render view. The first is where a new mRenderView is installed. The second is where nativeRenderView binds to the existing player from VideoPlayerManager. The third is the video-size-changed path that runs when both mVideoWidth and mVideoHeight are non-zero. All three make the same mistake. The width and height go into setVideoSampleAspectRatio, and the SAR numerator and denominator go into setVideoSize. So the render view measures against the SAR as its frame size. SAR values are often 1:1 or small ratios, so the layout comes out badly distorted, and the real SAR gets thrown away.

The fix is to swap the setter calls so each kind of value goes to the matching setter. The arguments and guards stay as they are. I keep the existing conditions. In the install path, width and height must both be greater than zero, and the SAR values must both be greater than zero, and each check still gates its own values. In the size-changed path, only the width and height check gates the push. That means a zero SAR can still be passed to setVideoSampleAspectRatio. The render view probably ignores non-positive SAR, but that is worth a look. I also keep the call order of size first, then SAR, then setAspectRatio in the native bind path, so measurement happens with the correct inputs.

I can't see any other callers, but I should search the project for other uses of these two setters in case the same swap appears elsewhere. A test should feed in a non-square frame, for example one wider than it is tall, with a SAR that is not 1:1. It should then check that the render view receives the width and height as its video size and the numerator and denominator as its SAR in all three paths. It should also check that the measured view keeps the correct display aspect.